The remote-config completion handling lives as a long inline lambda inside RemoteConfigSource. Beside it sits VersionConfigListener, a standalone listener meant to do the same job, but it is written against raw types, reaches fields directly and calls helpers with unclear names. It can't stand in for the lambda as it is. I want RemoteConfigSource to hand completion to that listener and keep today's behaviour. On success, publish the parsed version, or the default when it is missing or malformed. Then publish the sandbox pairs, or an empty list when the markets data is unusable. A failed task must leave both states untouched.

Today the fetchAndActivate chain in RemoteConfigSource ends in a lambda that parses "version" with Gson, falling back to AppVersion.DEFAULT on an exception. It then parses "markets" and pulls "sandboxPairs" out as a list of strings, falling back to an empty list. Nothing is published when the task isn't successful. VersionConfigListener has the same shape, but it implements a raw OnCompleteListener and types the list as a bare Object. It reads remoteConfig, versionState and refreshState as plain fields on the source. It builds the list through calls whose meaning is unclear: r40.r_2.k for the initial capacity, .d().a to reach the object, .i() to read each element, and r40.a0_2.a as the fallback.

The cleanest route is to make the listener correct and readable, then have the Kotlin side pass VersionConfigListener(this) instead of keeping two copies of the logic. I'm keeping it in Java rather than folding it back into Kotlin, since the class already exists and just needs tidying. It becomes OnCompleteListener<Boolean> taking Task<Boolean>, which matches what fetchAndActivate produces. The source's properties are Kotlin, so from Java I go through getRemoteConfig(), getVersionState() and getRefreshState(). The default version is probably a companion property without a field annotation, so it is reached as AppVersion.Companion.getDEFAULT(). The unclear calls become getAsJsonObject(), the array's size() for capacity, getAsString() per element, and Collections.emptyList() for the fallback.

One edge case needs care. Gson's fromJson can hand back null instead of throwing, for example when the string is empty. The listener would then push null into the version state. I'll parse into a local and only replace the default when the result is non-null, and I'll update the comment to say that. On the markets side, a missing "sandboxPairs" key makes get return null and size() throw. A non-array value fails the cast, and a non-primitive element makes getAsString throw. All of these land in the catch and give an empty list, as before. The two keys stay in separate try blocks, so a bad markets value never blocks the version.

With the lambda gone, RemoteConfigSource no longer needs its Gson and JsonParser imports, and I should drop them. Tests should drive the listener with a fake successful task. They should cover a valid version, an empty version string, and malformed version JSON, the last two publishing the default. They should cover markets with a string array, no "sandboxPairs" key, a non-array value, and object elements, all but the first publishing an empty list. They should also check that an unsuccessful task changes neither state.